Two update-prompt tests in HomeTest each spell out the long Robolectric call that sets the installed app's versionCode through the shadow package manager. The duplication makes both tests hard to read and hides their intent. The tests should state the installed version in one short, readable step. Their behaviour must stay exactly as it is.

Right now updatePromptHandsTheNewVersionToAViewerOrCloses sets the installed versionCode to 0. noUpdatePromptForTheInstalledOrAnOlderVersion sets it to 1 and then 2 inside its loop. Both do it by calling shadowOf on the application's package manager, fetching getInternalMutablePackageInfo for the app's own package name, and assigning versionCode. That is two wrapped lines of plumbing in each test, in the middle of the logic that matters, which is which version counts as installed.

I'll pull that plumbing into a small private static helper on HomeTest that takes the version code. Each call site then reads as one short line. It sits beside the other test helpers near the end of the class. Its doc comment notes that the manifest gives 1, so a reader can see why 0 brings up the prompt and why 1 and 2 don't. I'm keeping it in this class, not moving it to AppTestBase, because only these tests use it so far. The helper does the same mutation as before, so both tests should behave the same. Running them unchanged is the check.